The view holder constructor in the full-calendar adapter looks up its two container layouts through redundant local variables and explicit casts. This clutters the code and hides intent. The lookups should read like the neighbouring field assignments, with no change in behaviour.

Right now the DataObjectHolder constructor calls findViewById for R.id.entireDateThemeBg into a local LinearLayout named mainContainer. It then casts that local to LinearLayout again before storing it in entireDateThemeBg. innerWrapper goes through the same pattern with a RelativeLayout local named innerContainer. The locals have no other use, and the casts are redundant because the locals already have the target type. The dateView and themeView lookups just below already assign the generic findViewById result straight to their fields. So the simplest fix is to make these two lines match that style.

Since findViewById is generic, it infers the field's type. The runtime check therefore stays the same: a layout mismatch still fails with a ClassCastException at the assignment. It does not fail silently. The fields are probably declared as LinearLayout and RelativeLayout, so nothing else needs to change. No test is really needed beyond confirming the holder still binds both containers.